When a scanned code (or recognised speech) is handed back to the web page through its callback, the text arrives broken whenever it holds certain characters. A quote such as in "Tom's" ends the script's string early, and a "%20" in a scanned address is decoded into a space before the page sees it. The page should receive exactly the text that was scanned or spoken, with quotes and percent signs intact, on both the tab page and the single page.

The scan result goes back to the page as a script address of the form "javascript:onScan( '" + text + " ');". The expected values in the scan tests show the text placed there verbatim today. Two things go wrong. An apostrophe closes the single-quoted literal, so the call fails or runs something other than intended. A script address is also probably URL-decoded before it runs, so "%20" in the code reaches the page as a space. The speech callback is built the same way, so the fix should probably live in one shared place that both the scan and speech results pass through, not be repeated in each activity.

I want to turn the text into a JavaScript string body before splicing it in. Backslashes are escaped first so later escapes are not doubled. The quote becomes \' and each "%" becomes \x25, which JavaScript reads back as "%" and the address decoding leaves alone. A newline would probably need escaping too, so I should check that path. The test should use a code with both an apostrophe and "%20", and assert the exact escaped callback on the tab page and the single page, including "\x2520". The speech test should check "Joe's" the same way.